When the moving range does not start at the origin of its container, the random starting position of the bouncing layout can land partly outside that range, past the right or bottom edge. The layout should always start fully inside the configured range.

The random placement reads `movingRange` and takes its horizontal scope from `rect.right` and its vertical scope from `rect.bottom - parentHeight`. It then adds a random offset to `rect.top`, and probably to `rect.left` for x. Those scopes are absolute coordinates, not sizes. Once the rect has a non-zero left or top, the offset is counted from that edge but can be as large as the far edge, so the view can overshoot by as much as the left or top inset. The y line also recomputes `rect.bottom - parentHeight` instead of reusing `vhScope`.

I'm switching the scopes to `rect.width()` and `rect.height() - parentHeight` and passing `vhScope` to `nextInt`, so the offset range is the free space inside the rect. The positivity guards stay, because `Random.nextInt` needs a positive bound. When the view is as large as or larger than the range, no position is set. The inline comment still describes the example in terms of `right`, which is only correct for a rect at the origin, so it needs a look. A test should use a rect with non-zero left and top and check over many draws that x and y plus the view size never go past right and bottom.